SignUpScreen still refers to the shared screen layout members by their old names: the map size, the bottom button size and the fourth popup frame. Those names are being retired across the overlay screens. The sign-up screen needs to use the new names so it compiles and keeps its current layout and look.

Right now the SignUpScreen constructor sizes and centres the menu from mapWidth, mapHeight and buttonSize. menuWidth is mapHeight minus (buttonSize + 30) plus 32, and menuX and menuY centre the menu using half of menuHeight and menuWidth. The list frame is drawn with popupFramesD. In the neighbouring screens these shared members are now referred to as screenWidth, screenHeight, buttonHeight and popupFramesFourth. TradeScreen uses MapPanel.screenWidth, MapPanel.buttonHeight and MapPanel.popupFramesFourth. If SignUpScreen keeps the old identifiers it will no longer line up with the rest of the renamed code.

I'm treating this as a pure rename. I'll keep the arithmetic exactly as it is, including the odd swap where menuX uses menuHeight and menuY uses menuWidth, so layout behaviour doesn't shift within this change. I'll also add an int field, lastFieldY, that nothing in this file reads or writes yet. Any other references to the old names in this file or elsewhere still need a check. A good test is that the sign-up menu keeps the same position and size for a given screen size, and that its frame still renders.